The view model constructors still take the older LifecycleProvider type for their lifecycle argument. They should accept a standard AndroidX LifecycleOwner instead, matching the shared base classes. Then every screen's view model, starting with LiteratureDetailsViewModel, can be built and tied to the lifecycle the same way.

Right now LiteratureDetailsViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle and a CombinedRepository. It hands all four to the ToolbarViewModel super constructor unchanged. The other view models built on BaseViewModel or ToolbarViewModel follow the same pattern. Examples are MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and AboutViewModel. Because the lifecycle object is only forwarded to super, the parameter type has to match whatever the base constructor accepts. The plan is to move these constructors to androidx.lifecycle.LifecycleOwner, so each subclass changes its declared type and imports LifecycleOwner.

In this file the LifecycleProvider import becomes unused, so I drop it. I keep the parameter name `lifecycle` and the body as they are. That includes the courseItems.bindExtra setup with ConditionalTask, which doesn't touch the parameter. I still need to check the base class signatures and each call site, such as factories or fragments that pass the owner, so they supply a LifecycleOwner. A compile of the whole module is the main check. A test should construct the view model with a real LifecycleOwner and confirm the item-click binding still works.